The interior company detail screen loads the wrong data. When it is opened or refreshed, it sends the request used for adding a company instead of the one that returns an existing company's information, so the page cannot show the company's real details. It should fetch the company's info by its id and fill the page from that.

The response callback that fills the page also needs to read and update the fragment's views and state: the title action, tabs, audit actions, current tab, and the many detail text fields. It also needs to trigger a reload.

Today `loadDetail` wraps a `CompanyDetailBinder` in an `ApiObserver` and registers it with `addDisposable`. That registration means a request still in flight when the fragment goes away is disposed, not delivered. The problem is the call itself: it goes to `CloudApi.instance().fetchAddCompany(apiObserver, companyId)`. That is the add-company call, not a lookup, so the binder gets a response that is probably not the detail payload it expects. The fix at the root is to call `fetchCompanyInfo` with the same observer and `companyId`. I keep the observer construction, the `showLoading` flag passed to the binder, and the `addDisposable` registration exactly as they are, so teardown behaviour does not move.

The second need comes from the binder living outside the fragment. `CompanyDetailBinder` receives `this` but cannot reach private fields or methods. Once the right payload arrives, it has to do several things: set the title action, set up tabs from the order flag and type id, and update audit status with its delete flag and remark. It also reads and sets the current tab, reloads the detail, and writes into roughly thirty TextViews plus the picture adapter.

The file already follows a pattern of public static accessors that take the fragment, such as `getDesignerNameText`. The sibling fragments in this batch do the same: the member detail, diff-three-master detail and work order detail fragments each gain a block of static accessors. So I follow that pattern rather than widening field visibility or passing a bundle of views into the binder's constructor. It keeps the fields private and matches the rest of the code.

For the title action I route through `setTitleAction` with the ids array. The member detail fragment is moving from `setRightMenu` to `setTitleAction` at the same time, so that is probably the current name on the base class. `setCurrentTab` delegates to the existing `setCurrentStatus` static instead of writing the field directly. For reloading I provide both a static and an instance form that call `loadDetail(false)`. A reload triggered from the callback should not pop another loading indicator, if the boolean means what it appears to.

The accessor names come from the binder's vocabulary, not the fragment's field names. Several pairings are not obvious: `getWechatView` returns `companyPhoneText`, `getDesignerButton` returns `tabContainer`, and `getCoContentView` returns `companyCityText`. Why these views are paired this way is unclear to me. Before relying on them, I need to check each one against the layout and against what the binder writes into it, so that values land in the right labels.

Other call sites of `fetchAddCompany` need a look to make sure none of them were meant to be detail loads as well. The binder and any other callback classes must be updated to use these accessors.

A test should pin down three things. First, loading the detail issues `fetchCompanyInfo` with the fragment's `companyId` and never the add call. Second, the observer is still registered as a disposable, so a response arriving after teardown is dropped. Third, a successful response fills the expected views and tab state, and a reload through the new entry points calls `loadDetail(false)`.